The bed and tool temperature readings on the printer state entity (actual, offset and target for Bed, Tool0 and Tool1) are exposed as Double. The rest of the app wants whole-number temperatures, so these readings should come back as non-null Integer values, with a missing reading still failing when the object is built.

Today each temperature holder, Bed, Tool0 and Tool1, declares actual(), offset() and target() as Double, and its create factory takes three Doubles. The matching AutoValue_PrinterStateEntity_Temperature_* class stores Double fields, null-checks each one in the constructor and returns them from getters annotated with @SerializedName. The need is for the type to be Integer everywhere, so I change the abstract accessors, the create signatures, the concrete fields, the constructor parameters and the getters together. I also update the class Javadoc and the constructor comment that mention Double, so they do not go stale. The null checks stay as they are.

Anything that calls these getters or create factories probably relies on Double today and needs a look, because assigning a result to a Double or passing a double will no longer compile. There is also a deserialization edge case. If the printer sends fractional temperatures such as 21.5, Gson will likely reject them when it reads them as Integer, so that input still needs a check. A test should deserialize sample bed and tool JSON with whole-number values and confirm the Integer results. It should also confirm that a missing reading still throws NullPointerException.